On the order details screen, identical-looking items are merged into one row with a quantity. Items that differ only in their napkin or silverware choice are merged too, so those choices disappear or show wrongly. Items with different napkin/silverware choices should stay on separate rows.

Right now createItemsSection groups response.items by a string key built from the name, userPrice.subtotalCents, customizationDescription and the joined selectionGroups. Napkins and silverware are not part of that key. So two "Salad" items at the same price, with the same notes and selections, collapse into one row even when one asks for silverware and the other doesn't. The merged row probably shows only one item's choices, so the other order line is misrepresented.

The simplest fix is to add napkins and silverware to the key, with the same underscore separators the other fields use. That way they behave like the existing fields and nothing else about the grouping shifts. The comment above the grouping should also be updated to list the new criteria. A test should check two cases. Two otherwise-equal items that differ only in napkins, or only in silverware, give two rows. Two fully equal items still give one row with quantity two.